On the music detail screen, the header sometimes gets stuck in the wrong state. If a scroll event starts or ends exactly at 350, the header never switches. It can stay transparent with no title after scrolling down, or stay white with the title after scrolling back up. Crossing the threshold should always switch the header, with a position of exactly 350 counted as below it.

In onScrollChange the header goes white, shows the collection_string_2 title and tints the back and share icons when scrollY>350 && oldScrollY<350. It goes back to transparent with an empty title when scrollY<350 && oldScrollY>350. Both checks are strict on both sides, so an event that starts or ends on exactly 350 matches neither one. Scrolling 300→350→400 never turns the header white, because the second step starts at 350. Likewise 400→350→300 leaves it white. The state only changes on events, so the header stays wrong until a later event jumps cleanly across 350.

I will count 350 as "below". That means scrollY>350 with oldScrollY<=350 for turning white, and scrollY<=350 with oldScrollY>350 for turning transparent. Each position then falls on exactly one side, so every crossing switches the header once and the two conditions cannot both hold. Applying the state on every event regardless of crossing would also work, but it would redo the drawable tinting on each scroll tick. The explanatory comment needs updating to match. A test should check 300→350→400 and 400→350→300, and confirm that 350→350 changes nothing.